When the pharmacy map screen opens, the pharmacy addresses are geocoded right away on the UI thread, and each lookup can wait on the network. With several addresses or a slow connection, the screen freezes until every lookup finishes, and it risks an "application not responding" dialog. Geocoding should no longer block the interface. The map should stay responsive with the default location shown, and the pharmacy markers should appear, with the camera fitted to them, once the lookups complete. Marker clicks and the existing marker and camera behaviour should work as before.

Today geocodeAddresses runs straight from the map-ready callback, right after the camera moves to defaultLocation. It bails out early when addresses is null or empty, when Geocoder.isPresent() is false, or when googleMap is null. Otherwise it resolves every address in a loop, clears the map, and builds a new markers list from the resulting locations. Each marker's snippet falls back to the feature name when the extras have no rawAddress. One marker gets newLatLngZoom at defaultZoom. Several are framed with newLatLngBounds and 10 px padding. All of this happens on the main thread, and the Geocoder calls are blocking network lookups, which is where the freeze comes from.

My fix is to split the work by thread. The geocoding loop and the early-exit checks run on a plain background thread, which I start from the map-ready callback and name PharmacyMapScreen2_geocodeAddresses so it is easy to spot in a thread dump. Everything that touches GoogleMap has to happen on the main thread: clear, addMarker, moveCamera, and reading marker positions. So that whole tail gets posted through activity.getUiHandler(). I considered an AsyncTask or an executor, but the activity already exposes a UI handler, and a lambda thread keeps the method's shape almost unchanged. That keeps the change small. The default camera move still happens synchronously before the thread starts, so the user sees a sensible view right away.

There are edge cases. The googleMap null check now runs on the background thread. googleMap is assigned before the thread starts, so that read is probably fine, but whether anything else can null it out later still needs a look. The screen may be torn down while lookups are still running. The posted runnable would then still touch googleMap and reassign markers, and I should check whether the screen's lifecycle makes that harmless or needs a guard. The locations list is filled on the worker thread and read only inside the posted runnable. Handing it over through the handler post gives the needed happens-before ordering, so no extra synchronisation is needed. If no address resolves, the map is cleared and the camera stays at the default location, the same as before. The marker click listener is set right after the thread starts, and it only reads markers when a click happens, so an empty or replaced list should be handled the way it is today. That is worth confirming.

I also update the method's doc comment to say which part runs where. The other call sites of geocodeAddresses, if there are any, need checking. Any caller on the UI thread would still block, so it should go through the same background path.

A test should pin down three things. Geocoder lookups never run on the main looper. Marker addition and camera moves always run on it. The outcomes stay the same: one marker zooms to defaultZoom, several are fitted with 10 px padding, and none leaves the camera at the default. With a stubbed slow Geocoder, the map-ready callback should return immediately.